The phone registration screen misbehaves in three ways. First, when requesting an SMS verification code, if the fallback sign-on with the app key and secret also fails, the background thread quietly gives up. The user never gets an error and may be stuck waiting on a progress state. Second, moving on to the verify or password screen can crash if the result arrives after the activity has saved its state, for example once the app has gone to the background. Third, the resend-code countdown can tick too fast when it is restarted. Each of these should behave sensibly: show the timeout error, not crash, and count down once per second.

In the send-code thread, a global sign-on is reused only if its reply is 0. Otherwise the thread signs on again with appKey and appSecret. If that sign-on also fails, the else branch just returns. No message reaches the handler, so the UI never learns the request died. I want that branch to post MSG_VALID_ERROR instead, with arg1 set from ErrorcodeMap.getErrorcode on the sockettimeout string. That way the existing error path handles it the same way it handles other failures. Before sending, I call removeMessages(MSG_VALID_ERROR) so a stale duplicate can't pile up. One edge case: mActivity could probably be detached by then. The later code checks isAdded() before posting, so this new branch deserves a look in case getResources on a detached activity is a concern.

Both screen changes, to "verify_fragment" and to "password_fragment", are done from handler callbacks that fire asynchronously. They call ft.commit(), which throws IllegalStateException once onSaveInstanceState has run. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost if the process is restored, which I accept over a crash for a navigation step the user can repeat. The other route would be to defer the navigation until the fragment resumes, but that means more state handling than this needs.

For the countdown, the code calls sendEmptyMessageDelayed(MSG_REGETVERIFYCOD_TIMER, 1000) each time the timer starts. If it starts again while one is already queued, two chains run and the timer ticks twice per second. Removing any pending MSG_REGETVERIFYCOD_TIMER first keeps a single chain. Tests should check three things: a failing sign-on produces a MSG_VALID_ERROR with the timeout code, restarting the countdown still decrements once per second, and navigating after state is saved doesn't throw.